When no configured order link is available, the product list screen falls back to a hard-coded car-loan order page over plain http. Other screens that fall back to the same kind of page have the same problem. The fallback should open over https so it behaves like the rest of the app.

In the product list activity, after registering the go-home bridge handler, the code checks loanManagerHomeDynamic. If that object is null or getLikeUrl() is empty, it opens WebViewActivity with a hard-coded Jump address that starts with http, passes it through addString and appends params. Otherwise it uses the configured like URL. Only the fallback literal is a problem. It is probably what breaks or redirects when cleartext loading is refused. The fix is to change that literal's scheme to https. The encoded ReturnUrl inside it is a separate value the server reads, and whether it should change still needs a look.

Rewriting URLs at run time, for example inside addString, would be broader than needed and would also touch configured links. A one-word edit to the literal is enough. Fallback literals of the same form, with their own hosts, appear in several other places, including the product details screen, the web view's own order reload and the push-user registration in the main screen, so all of them need the same edit. A test should check two things. On the fallback path, the opened URL starts with https and still ends with params. When getLikeUrl() is set, it is used unchanged.